Photo compression calls to the Tiny library across the app use opaque single-letter members such as `a()`, `g`, `e`, and the `com.zxy.tiny.b.g` callback type. They are unreadable and fragile against library changes. Certification, bank opening, profile, mail and enterprise uploads should use the library's named API and behave the same.

In CertificationActivity the picked image's path goes to Tiny with `options.g = 1024.0f`, then through a chain `a().a(options).a(new g(){...})` whose callback `a(boolean, String, Throwable)` shows loading on success. Nobody can tell what `g` or `e` control, so size and quality limits are guesswork. The readable equivalents are `asFile()`, `withOptions(options)`, `compress(...)` and `FileCallback.callback`, with `g` meaning `size` and `e` meaning `quality`. Mapping them one-to-one keeps every call's semantics. Wrapping Tiny in our own helper would be a larger change, so I'm not doing that.

The same pattern is in BankOpenningActivity, MyPagerActivity, MailDetailActivity, EnterpriseAttestActivity and PickedPhotoCompressTest, so all must move together or the build breaks. Lambda call sites only need the method and option field renames. The test should pin down that a 180 size and 60 quality compress succeeds with an output path, and that a non-image file still reaches the callback.